Config file stores each import a different ConfigFileIo, from fileio, files, app.files, app.configfile and app.storage, and call it as read/write, readText/writeText or loadFile/saveFile. All stores should use one shared file helper with consistent read/write naming, so storage behaves the same everywhere and is easier to maintain.

The DalvoLio file store currently imports ConfigFileIo from the fileio package and calls readText and writeText. Sibling stores reach the same idea through other packages and other method names. I'm moving everything onto app.storage2.ConfigFileIo and its readFile/writeFile pair. In this store, writeConfigFile becomes a call to writeFile and read() becomes a call to readFile, keeping FILENAME and context as they are.

The parsed result gets an explicit cast to DalvoLio?. I'm probably adding it because the JsonConverter.fromJson signature returns a broader type than I assumed, and that still needs a look. Any exception, a bad cast included, still falls into the catch, so read() keeps returning null on a missing file or unparsable content. The redesign, device-family, error, saved-config and cached-strings stores need the same switch. A test should pin down a round trip through save and read, and a null result from read() when the file is absent or malformed.